Push notifications misbehave in three ways. Messages sent with isSilent set to true still ring and vibrate. On devices older than Lollipop the notification may not appear at all. When a thumbnail is downloaded, the notification is sometimes never posted and the worker thread stays blocked. The wanted outcome has three parts: the silent flag is honoured, notifications show on every supported Android version, and the thumbnail path reliably posts exactly one notification. Missed or noisy pushes reach users directly.

The payload is read with data.getBoolean("isSilent"). GCM data values probably arrive in the bundle as strings, so getBoolean finds a String rather than a Boolean and falls back to false. A sender's "true" is therefore silently ignored. Reading the value as a string and passing it through Boolean.parseBoolean fixes this. It also keeps the documented default: a missing key gives null, which parses as false, so sound and vibration stay on. Parsing is case-insensitive, and any other text counts as false. A test should cover "true", "false", an absent key and an odd value.

The builder only calls setSmallIcon inside the Lollipop check. Below Lollipop the notification then has no small icon, which is probably why it fails to show there. I am moving setSmallIcon(R.drawable.ic_stat_e) ahead of the version check and leaving only setColor gated, since colour is the Lollipop-specific part.

The thumbnail path posts the Picasso load to the handler and only then enters synchronized on the "LorleLinGCMListenerService" literal to wait, with no timeout. If the download finishes, or fails into the error drawable, before this thread reaches wait(), the target's wake-up is lost and the thread blocks forever. Posting the Runnable from inside the synchronized block closes that window. The targets probably lock on the same literal before notifying, so they cannot proceed until wait() releases the monitor. I still need to confirm every target callback, including the failure path, takes that same lock. A simple timeout is the obvious alternative, but it would only hide the race, and the existing interrupt handling stays as it is. A test should complete the target immediately and check that the notification still gets posted.